A player who once declined a resource pack stays marked as declined for good. Even after they accept and load a pack later, for example through the `res` command, they are still kept off servers of other packs. Loading a pack should lift that restriction.

Two commands also misbehave on bad input. `pack` with an unknown pack name should do nothing and send no message. The server-switch command with an unknown server name should answer "unknown server" rather than attempting a connection.

Per-player state should be cleared on disconnect, and it should hold up when touched from several threads.

When a player declines a pack, `declined` gets the player, and servers of other packs turn them away to the hub. The only removal I can see is on disconnect. In the status callback, the branch that records a loaded pack with `players.put(player.getName(), pack)` leaves the `declined` entry alone. So a player who runs `res`, answers, and loads a pack is probably still treated as a decliner. I'll drop them from `declined` in that same branch, so the record of their pack and the lifting of the block happen together. I'd rather do it there than in the connect handler, because that is the point where the plugin learns the pack was actually accepted.

The `pack` command compares `players.get(name)` with `packs.get(args[0])`. For an unknown name the second lookup is null. That usually differs from the player's current pack, so `setPack` gets called with null, which likely fails or sends nonsense. Guarding with `packs.containsKey(args[0])` makes an unknown name a silent no-op. The test expects no messages, so I won't add an error reply there. The server command has the same kind of flaw: `getServerInfo` can return null and that goes straight to `connect`. Here I'll look up the target first and reply "§cunknown server" when it is missing. Unlike `pack`, this command already talks back to the sender.

The per-player maps and sets are plain `HashMap`/`HashSet`, yet status callbacks and event handlers probably run on different threads. I'll switch `players`, `declined`, `delayed` and `statusWaitingTasks` to `ConcurrentHashMap` or its key set. The configuration collections are only filled at startup, so they can stay as they are. The disconnect handler already clears `declined` and `delayed` but not `statusWaitingTasks`. A pending consumer for a player who has left would then keep that player object referenced, so I'll remove it there as well.

Tests should pin down three things. First, the extended declined scenario: decline, get sent to hub, run `res`, answer with a status and then success, and then connect to `sw-2` and actually land there. Second, `pack nosuch` leaves the pack list unchanged and sends no messages. Third, an unknown server name for the switch command should probably get its own small check.